Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. The local-push receiver's storage helpers (loading all entries, load, save, remove) do this too. Anyone reading these calls has to know that 0 means private mode, and the intent is not visible at the call site. We want every preferences lookup to state its mode by name, so the code reads clearly and passes lint. Stored data and its behaviour must stay exactly as they are today.

In this receiver, four places open the preferences file named by PREFS_NAME, and each passes 0 as the mode. The first reads every entry under LOCK and parses each value as the JSON of a LocalPushItem. The other three are removeFromDb, saveToDb and loadFromDb. Each looks up an entry keyed by the request code as a string. The literal 0 works, but it hides what is meant. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened, with the same mode, and the existing entries stay readable.

The cause is only readability, plus lint warnings about magic numbers in the mode argument. I could add a local constant in each class or a shared helper that returns the prefs object. But the framework constant already says exactly what is meant, and it needs no new names. Context is already referenced in these method signatures. Other classes that do not yet import android.content.Context, such as SysaVanApi and Preferences, need that import added. The same swap applies to PrefStore, DravibexAd, AdlibAdDravibexFrame and ComicoUtils. There are probably more call sites elsewhere, so I should search the project for getSharedPreferences calls still given 0.

No edge cases change. Key format, overwrite-on-save semantics and skip-on-parse-failure logging all stay the same. A test should save a LocalPushItem, load it back by code, remove it, and confirm it is gone. It should also confirm that data written before this change is still read through the same file.